File handling is split across two helper classes. The temporary-folder setting, folder creation and recursive deletion sit in one class, while the temporary names, path opening and cleanup that depend on them sit in another. Small stream helpers for skipping and reading to the end are missing, so callers such as archive and line readers would have to write their own. The string helpers and the build and file-name settings are also being renamed and moved. I want every file-system helper in one place, using the new names, with temporary files, folder creation and deletion behaving as they do now.

Right now FileManager makes temporary paths, opens connections, tracks temporary files in a table and deletes them on cleanup. For much of that it calls out to IoUtil. newTempPath reads IoUtil.tempDir and calls IoUtil.prepareTempDir when that folder is set, and deleteTempFiles calls IoUtil.deletePath. So the temp-folder setting and the code that prepares it live apart from the only code that uses them. On top of that, the string helpers now live in TextUtils instead of StringUtils. The build number and the file-name conversion flag are now read from Browser instead of Config, so every reference here has to move with them.

I am folding the file-level parts of IoUtil into FileManager rather than having FileManager keep delegating. The temp folder becomes a public static field here, a device path ending in '/', where an empty string means temporary files go next to their file. prepareTempDir, folder creation and deletion come along with it. Deletion becomes FileManager.delete. deleteTempFiles keeps calling it with the same arguments as before: not recursive, files and folders both allowed, no listener and no collecting vector. I could have left these in IoUtil and only renamed the string calls, but then the temp-folder state would stay split across two classes. The new stream readers also need a home next to openPath.

makeDirs normalises the path by stripping the leading slash and ensuring a trailing one. It then opens each prefix up to every '/' and calls sync when isDirectory reports that the prefix is missing. prepareTempDir swallows the IOException, so a failure only shows when a temporary file is actually written. delete opens the path and treats a false isDirectory as "nothing there", returning false. A true canRead marks a folder. A folder is refused unless dirs is set, and its listed children are deleted first when recursive is set. A plain file is refused unless files is set. After the delete, an optional ProgressListener is shown the path, advanced and refreshed. If the user has cancelled, delete throws an IOException. The connection is closed in a finally block on every path. The isDirectory/canRead pairing reads oddly, so I am recording in comments how FileConnection2 is used here.

The new stream helpers are small but have edges to watch. skipFully loops until the requested count is consumed. When skip returns zero or less, it reads a single byte instead, and it throws EOFException if the stream has ended. readFully drains into a buffer in 4096-byte reads and deliberately leaves the stream open, because callers such as DeviceInfo2.readFile close it themselves. toStringArray keeps the order of the enumeration, and delete relies on it for list(). isFile just checks for a trailing slash, matching how folders are listed.

Elsewhere, IoUtil's callers of the temp folder, folder creation, deletion and any stream helpers still need a look, so they can point to FileManager. Callers that set the temp folder need the same. DeviceInfo2 already expects FileManager.skipFully, readFully and the three-argument openPath. The hex-decoding condition in the connection opener keeps its shape: build 3 together with the conversion flag, applied after the "file:///" prefix is added.

Tests should cover several points. newTempPath should give a path inside the temp folder when it is set and register it for cleanup. makeDirs should create every missing level of a nested path and leave existing ones alone. delete should return false for a missing path, for a folder when dirs is off and for a file when files is off. Recursive deletion should empty a folder and report each path to the collecting vector, and a cancelled listener should produce an IOException. skipFully should work against a stream whose skip always returns zero and should throw at the end of the data. readFully should return exactly the remaining bytes without closing the stream.